The screen-size and other helpers in AppUtils are called under several overlapping names across the app: callers mix different spellings for the extra-large screen check, different helpers for display metrics, and several separate dialog helpers that do essentially the same thing. This makes it unclear which helper is canonical and invites drift. Each helper should be reached through one consistent name everywhere, starting with the extra-large screen check in the view factory, without changing how views are scaled on any screen size.

In this class, every view builder (the menu view, simple menu view, ranking menu view, ranking view without an image, more-games view, and the one near the top of the file) starts with a ratio of 1.0. It then asks AppUtils.isXLargeScreen first and sets 1.2 if that is true. Otherwise it asks AppUtils.isLargeScreen and sets 1.1. The comment in the first builder explains why extra-large is tested first. The logic is fine. The problem is that the extra-large check goes by a name that other parts of the app are moving away from, so callers end up split between two spellings for the same question.

The consolidation across the project settles on isExtraLargeScreen. RootMenuActivity and MainMenuActivity switch to it for their scale factors, and other duplicate helpers are folded into one each: showMessageDialog for dialogs and ViewFactory.getDisplayMetrics for metrics. I could leave this class alone and keep the old method as an alias, but that preserves exactly the ambiguity I am trying to remove. So I update all six call sites here to the same name. The old one can probably go once nothing references it, but I still need to search the whole project before deleting it.

The key constraint is that nothing visible changes. Each builder keeps its ordering, with extra-large tested before large, and keeps the 1.2, 1.1 and 1.0 values. If the order flipped, a device matching both checks would drop to 1.1. I also need to confirm that isExtraLargeScreen performs the same screen-layout test the old name did. If it is a separate implementation rather than a rename, it could classify some devices differently, and that would quietly change sizing across every menu.

For tests, a check per screen class should pin down that each builder gets 1.2 on extra-large, 1.1 on large, and 1.0 otherwise. The same check applied to the activities' scale factors (1.3, 1.2 and 1.0 in RootMenuActivity) would confirm the renamed check didn't alter behaviour. A compile over the whole project will catch any remaining caller of the old name.